Replacing the stored geofences reports success even when deleting the old rows or inserting the new ones fails. After a failed delete, the insert still runs, so old geofences can be left next to the new ones. Callers need the operation to fail when either step fails, and nothing should be inserted after a failed delete.

Right now the replace in PulsateGeofenceRepo builds two Completables. One deletes and one inserts, and they are chained with andThen. Each has an error handler that logs "Deleting Geofences failed" or "Inserting Geofences failed" and then returns Completable.complete(). That swallows the error. So andThen always goes on to the insert, and the combined Completable always completes on the main thread. The existing comment says as much. A subscriber can't tell that anything went wrong, and a failed delete plus a good insert leaves stale rows alongside the new ones.

The smallest fix is to keep the logging and return Completable.error(it) from both handlers instead of completing. Then andThen stops after a failed delete, and the error reaches the subscriber. I'd rather do this than drop the handlers, because the logs are still useful. I'll update the comment to match. Callers that subscribe with no error consumer could now hit RxJava's global error handler, so their subscribe calls probably need a look. Tests should check three cases: a failing delete errors the whole operation and never calls insert, a failing insert errors it too, and success still completes.